Saving a bitmap to the image cache reports success even when nothing usable was written. If compression fails or an I/O error occurs, callers still get a path, and a truncated or empty file may be left behind. Callers should get no path in that case, and no partial file should remain.

Right now the one-argument `saveBitmap` builds a random ".jpg" file under `getImageCachePath()`, calls the file-based overload, and always returns the absolute path. The overload ignores the boolean result of `bitmap.compress`. On an `IOException` it only prints the stack trace, and it never flushes the stream before the `finally` closes it. So a failed compress or write leaves a half-written or empty file, and the caller gets its path as if the save had worked.

I want a failed `compress` to throw an `IOException` so it goes through the same catch path as real I/O errors, and I flush explicitly. In the catch I close the stream, null out `out` so the `finally` doesn't close it a second time, and delete the file. The outer method then returns the path only when `file.isFile()` and otherwise returns null. I check the file rather than changing the overload's return type, which probably has other callers. Callers of the path-returning method now need a look, since null is a new outcome. A test should check that when compress fails no file is left and null comes back.